In ChimneyBlock, the placement and neighbour-update code is hard to read. A closing brace and the next `if` sit on the same line, and a `return` under a braceless `if` is not indented. I want the layout tidied so the control flow is obvious to the next reader, with behaviour unchanged.

In the placement method, the block scheduled a tick on a chimney top below. The closing brace of that block is followed directly on the same line by the check that turns `chimneyType` into a CONNECTION when the block above is a chimney. At a glance it reads like an else-branch or part of the first block, but it is an independent statement. In the neighbour-update override, the `return` that falls back to TOP belongs to the braceless `if` testing for `Direction.UP` and a non-chimney facing state. Because it sits at the same indent as that `if`, it looks unconditional.

I only reformat. I move the second `if` to its own line and indent the `return`. I considered adding braces, but I am keeping the change to whitespace so the semantics stay identical. No other code needs to change. Existing behaviour tests for placement and for the CONNECTION-to-TOP fallback should still pass unchanged.